FeedCollectionFragment still reaches the feed repository through a getInstance() call, which no longer matches how the repository exposes its shared instance. The fragment needs to keep receiving feed-type updates, both for its title and its feedType, after that access changes, so the feed screens still build.

In onResume, FeedCollectionFragment observes FeedRepository.getInstance().liveProgress. Each emitted value sets binding.tvTitle and the fragment's own feedType, which is separate from the presenter's. onPause goes through the same getInstance() call. The repository's singleton is probably now a Kotlin property named instance, with liveProgress as a plain property. The other call sites point the same way: FeedTabFragment moves from instance.getLiveProgress() to instance.liveProgress, and FeedFragment and FeedVerticalCollectionFragment move their writers to instance.liveProgress. The getInstance() form is probably gone, so this fragment would stop compiling.

I am switching both calls to FeedRepository.instance.liveProgress and leaving everything else alone. That includes the observer body, the LifecycleOwner cast and the onPause logic, so behaviour stays the same. I am not adding a Java-style accessor back to the repository, because the other callers already use the property form. A test should check one thing: when FeedFragment publishes a type, this fragment's title and feedType both show it.